On the disordered-sentences screen, the answer circles sometimes never appear. If the relic is read from the database only after the answers container has already been measured and laid out, the screen stays empty and the exercise cannot be done. The circles should appear whichever finishes first, the database read or the layout, so a slow database never leaves the screen blank.

DisorderedSentencesActivity builds the circles in the answers container, R.id.act_n_o_s_sentences_answers, from the loaded relic's sentences. Building them needs two things: the relic's data and the container's measured size. The circle-making step probably runs once, when the container is measured or shortly after on the main looper, and it uses whatever relic is loaded at that moment. If the async database read has not returned yet, that step finds nothing, and nothing runs it again when the relic does arrive.

Adding a longer delay would only make the race rarer. Instead I want both events to call the same step, and that step should build only once both the relic and the container size are ready. Whichever event comes second then triggers the build. It must not create a second set of circles if both conditions end up met at the same time. The test should force the bad ordering. It overrides ShadowPausedAsyncTask with a PausedExecutorService, builds the activity with Relic_ID 7, and advances the main looper by 1100 ms so the container is measured first. It then runs the database work, idles the looper, and asserts the container has exactly 3 children. Exactly 3 means there is one set of circles and no duplicates.